The mod's namespace "aom" is typed out by hand in the capability keys and in many registry names and texture locations. If the mod id ever changes, or one copy drifts, capabilities and assets break without any warning. These keys should follow the mod's single declared mod id.

CapabilityHandler builds SPECIAL_EQUIPMENT_CAP and ODMGear_CAP as ResourceLocations with a hard-coded "aom" namespace. The same literal also appears in block and item setRegistryName calls and in texture paths for the gas fluid and the gas tank renderer. The project already keeps the mod id in lyon.mod.utils.Reference as MODID. So the namespace is spelled in many places, and nothing ties them together. I'll import Reference and pass Reference.MODID as the namespace for both capability keys, and do the same in each of those other files.

I prefer pointing at the existing constant over adding a local one in each class, because a local constant would only move the duplication somewhere else. Any stored capability data stays compatible only if Reference.MODID is exactly "aom", which I probably need to confirm. A quick check should be that the attached capability keys still resolve to "aom:special_equipment" and "aom:odm_gear". I also want to grep for any "aom" literals still left in the code.